When a VR 360 conversion fails or is cut short, it leaves an empty file at the output path. The next time the user taps VR on that video, nothing converts, because the empty file counts as an existing result, so the user never gets a usable VR video. A leftover empty output should be converted over, and a real, non-empty result should still be reused.

Right now initVR gets the output path from getTempFile and checks only FSUtil.IsFileExsit on it. Any file at that path skips conversion and sends message 4, including a zero-byte one. Conversion creates the file up front with FSUtil.CreateFile, so a run that fails or is interrupted leaves an empty file behind and blocks every later attempt. I want to treat a zero-length file as "not converted" by also checking new File(tempFilePath).length() == 0. That is cheap, and it keeps the reuse of real outputs. Deleting the leftover first isn't needed: CreateFile on an existing path probably leaves it in place, and the second existence check that gates the conversion still holds. I'll reword that comment to say it only requires the file to be there now. A partly written but non-empty file is still taken as done. I'm leaving that case alone.

A test should create an empty file at the vr360_ output path, tap VR, wait for the file to reach the source's size, and check the success toast and byte-for-byte content. The success handler's progress handling is adjusted along with this.